BufferPool still keeps its free buffers in a raw, untyped ArrayList, so every buffer handed out needs a cast to byte[]. I want the pool to be type-checked and read as a plain stack. get and release should behave exactly as they do today.

Right now get() returns a new byte[bufferSize] when the free list is empty. Otherwise it casts and removes the last element of a raw ArrayList. release() adds a buffer back only when its length equals bufferSize and fewer than max are held. So the pool already works as LIFO: the most recently released buffer is reused first. The raw type is the only problem. It brings the cast and an unchecked warning. Switching to a typed ArrayDeque<byte[]> with push and pop keeps that LIFO order, because push and pop both work on the head. A typed ArrayList<byte[]> would also drop the cast, but the deque says "stack" more directly.

Both methods stay synchronized, so ArrayDeque not being thread-safe doesn't matter. ArrayDeque rejects null elements, and the current release would already throw on a null buf when it reads buf.length, so nothing new breaks there. The javadoc can shrink to one line. A test should check three things: a buffer that is released and then requested is handed back; wrong-size buffers are dropped; and the pool never keeps more than max buffers.